The note screen and several list adapters build their coloured letter and number badges through classes with unclear names such as a, a_2 and com.a.a.a.a.b. This makes the code hard to read and maintain. They should use the TextDrawable library's readable builder and ColorGenerator API, and the badges should look the same as they do today.

In ActivityNote the divider image is built with a_2.a().a().a("-", colors.a()), where colors is a.b. From the matching calls elsewhere, a_2 is the text drawable, its first a() is the builder, and the single chained a() is the rectangle shape. The a.b field acts as the material colour generator. The no-argument a() call probably returns a random colour, and a(key) returns a keyed colour. I'm swapping these for the named API. TextDrawable.builder().rect().build("-", colors.getRandomColor()) replaces the divider call, and the colour field becomes ColorGenerator.MATERIAL. The imports change to match.

I have to map the shape call at each site correctly, since round, rect and roundRect look different. The other adapters need the same treatment. FavoritesAdapter, BookmarkAdapter, ChaptersAdapter and CustomListAdapter use round(). VersionAdapter and SearchResultsAdapter use roundRect(5). ChaptersAdapter keeps its builder in a field, so its field type becomes TextDrawable.IBuilder. Further files change too and may still need a look. A useful check is that each badge keeps the same shape, text and colour as before, and that the divider still gets a random colour each time.